The on-map address picker (SearchAddressOnMapFragment) is out of step with the rest of the app. It still refers to helpers, events and base-class hooks that the app no longer provides, so it does not build against the current map base screen. The picker should work as it did before. It starts near the current city's center, looks the address under the camera up again when connectivity returns, and when the user confirms, saves the address to history and announces the choice with the event that search screens now listen for.

Today the picker is written against an older set of APIs. It moves the camera with moveCamera, asks CityLocationProvider for the current city, and enables getMapControls(). It names its toolbar layout through getLayoutId and retries on MapRefreshEvent. On confirm it maps the GeoObject with GeoObjectToHistoryMapper, saves it with saveHistory and posts AddressSelectedEvent. It formats the name with AddressFormatter. The base map screen now offers getCameraController() with moveTo, addInputListener and addCameraListener, and takes the toolbar layout from getToolbarLayoutRes. The old names have to be swapped for the ones the app actually has.

For the starting point I read the city from the settings service: BusApplication.getInstance().getSettingsService().regionSettings.getCurrentCity().getValue(). That value can be null when no region is known yet, so the null test moves from the center to the city itself. With no city I fall back to the map's current camera target. Otherwise I build a Point from the center's latitude and longitude, since getCenter() does not hand back a mapkit Point directly. This assumes a known city always has a center, which still needs a look in the settings model. The controller may still start from a point other than the one the camera was just moved to from the arguments, and the existing comment already says so. I drop the getMapControls().setEnabled(true) call, because the base no longer offers it. I override initMap(MapView) with an empty body, because the picker sets its map up in onViewCreated once addressMapController exists.

The retry on connectivity now listens for NetworkConnectionEvent. AddressReceiverImpl extends NetworkConnectionReceiver, so that is the event that arrives when the network changes. The handler calls updatePosition on the current target with finished true. MapPointController first cancels any pending session, so a stale lookup made offline cannot overwrite the fresh one. On confirm I build the history entry with SearchAddressHistoryHelper.createHistoryEntry, store it with AddressHistoryUtils.addToHistory, and post SearchAddressEvent(history, pointType). The analytics call stays the same. For the label I use StrUtil.nullToEmpty on the name, so a nameless GeoObject shows an empty string and not "null".

I considered keeping thin wrappers under the old names. That would keep two vocabularies alive for one screen, and listeners elsewhere probably subscribe only to the new event types anyway. getScreenType loses its @Override because the base no longer declares it. I keep the method, since ScreenType.Screen.SEARCH_RESULTS still exists and callers may rely on it.

Edge cases. If the camera moves again before a lookup returns, the controller's release() drops the earlier session. If the search returns nothing or fails, showGeoObjectAddress(null) leads to showAddressError(). Confirming with no selection just closes the fragment. The resolved GeoObject carries the camera point as its geometry rather than the found object's. That is deliberate in MapPointController, so the saved history should point where the user aimed.

A test should pin down several things. Confirming after a resolved address adds one history entry and posts a SearchAddressEvent carrying the same pointType. Confirming with nothing resolved posts nothing. A NetworkConnectionEvent triggers a finished lookup at the current camera target. With no current city the controller starts at the camera target, and with a city it starts at the center's coordinates. A null name renders as empty text.